The "my ranking" screen for the text-reading match can crash if the user leaves it while a ranking request is still in flight. When the network response or error arrives, or the deferred spinner update runs, after the view has been torn down, the callbacks still touch the list adapter and the pull-to-refresh layout and throw a null pointer exception. Leaving the screen mid-load, including during load-more, should never crash the app. Late responses should simply be ignored, and normal behaviour while the screen is visible should stay the same.

The fragment fires `HttpUtils.okGet` requests with anonymous `StringCallback`s, one for the first-page or refresh load and one for load-more. `onSuccess` and `onError` dereference `mAdapter` directly (`setEmptyView(errorView)`, `loadMoreFail()`), and `onFinish` calls `mAdapter.removeAllFooterView()`. `setRefreshing` posts a Runnable that calls `mSwipeRefreshLayout.setRefreshing(refreshing)`. Nothing cancels these requests when the view goes away. Those fields are probably nulled when the view is destroyed, so a response arriving afterwards, or a posted Runnable running late, hits a null reference.

The fix I have in mind is a null check at the start of each callback body: return early from `onSuccess` and `onError` when `mAdapter` is null, wrap `removeAllFooterView` in `onFinish`, and re-check `mSwipeRefreshLayout` inside the posted Runnable, since the outer check runs before the post and the field can change before the Runnable executes. `onFinish` still calls `setRefreshing(false)`, which stays safe because of the inner check. Cancelling requests by tag when the view is destroyed would be cleaner, but it depends on the HTTP wrapper's API and on lifecycle code I would still need to check. Local guards fix the crash without changing how the screen behaves while it is visible. I should also check where `mAdapter` and `mSwipeRefreshLayout` are actually cleared, to confirm that a null check is the right signal and that some other view reference, such as `errorView`, cannot be the one that is null.

A test should start a refresh or load-more with a delayed response, destroy the view, then deliver success, error and finish, and assert that nothing throws. A second test should confirm that with the view alive the empty view, load-more failure and spinner reset still behave as before.